Editing a sign through the book breaks in two ways. If a sign's line is long enough to spill over more than one extra page, only the first extra page is kept, so the saved line is cut short. If the player leaves fewer than four animation entries on the first page, parsing throws instead of saving what is there. The book edit should keep whole lines, whatever their length, and accept fewer than four animations.

Right now bookEditEvent strips characters with replaceAll("[§0]", ""). That is a character class, so it removes every '0' as well as every '§', and an animation such as "Marquee0" is corrupted. I will remove only the literal "§0" sequence. The loop then finds each animation with indexOf("-") and always goes round four times. A missing entry gives -1, and because the code then takes substring(startPos+2), it jumps to offset 1 instead of failing cleanly. A dash anywhere in the text, such as the "'-' marks each line" hint, also matches. I will search for "\n- " so that only a line that starts with a dash counts, stop the loop when none is left, and keep the limit of four. The entry still ends at the next newline. If the last entry has no trailing newline, indexOf gives -1 and substring fails. The book layout should always end that line with a newline, but this needs a check.

For the lines, a page that starts with "- " currently takes exactly one following page, through pages.get(i+1), and skips it. That cuts a long line short and can index past the end. I will instead keep appending pages until the next page that starts with "- " or the end of the book. A test should edit a 450-character line with two animations, one of them "Marquee0". It should check that both animations are saved as written and that the whole line comes back. Elsewhere, ConfigureSign has to tolerate fewer animators than lines.